InvitingActivityTest is flaky. Its waits for the QQ and WeChat Moments shares pass as soon as the platform has any last share recorded, even one left by another test. The test can then read a stale share. It should wait for the share made by this invite click.

Right now the test clicks tvShareWithQQ and then waits only until ShareSDK.getPlatform(QQ.NAME).getLastShared() is non-null. It does the same for WechatMoments after clicking tvShareWithWechatFriends. getLastShared probably holds whatever the platform last recorded, across tests. The DriverInfoActivity test is about to share to QQ and WechatMoments too, so the condition can already be true before this click does anything. The assertions on title, titleUrl and url would then check someone else's share.

I'll make each wait also require that the invite link appears in the expected field: titleUrl for QQ and url for Moments. That ties the wait to this share without resetting shared ShareSDK state. The DriverInfo test compares against a "before" snapshot instead. Here, matching on the link is simpler, and the link carries the inviter id, so it names this share. A short comment should say why the stricter wait exists. The existing assertions stay as they are.